The update service misbehaves when a download does not finish cleanly. If the outer pre-check in the download thread fails, no result is reported, so the user gets no "下载失败" notice. After a failed download the service keeps running, and even after success it does not reliably stop itself. If the network or file write fails mid-transfer, the input stream, output file and HTTP connection can stay open. Every download attempt should end with exactly one success or failure result, the service should always shut down afterwards, and no stream or connection should leak.

The background thread builds a message. The handler reacts to it: on completion it updates the notification, opens the file and calls stopService(updateIntent). On DOWN_ERROR it only posts "下载失败" and leaves the service running. In the thread, handler.sendMessage(message) runs only inside the branch where the outer condition holds, probably a storage-availability check. When that condition is false, nothing is sent at all. The user sees neither success nor failure, and the service is never told to stop.

I will move sendMessage after the if and add an else branch that sets DOWN_ERROR, so every path through the try reports a result. The exception path already sets DOWN_ERROR in its catch, and I still need to confirm it sends the message too. In the handler, each terminal case will call stopSelf(): completion, error and default. stopService(updateIntent) depends on that intent field resolving back to this service, which I have not checked. stopSelf() stops the running instance directly and needs no intent. Without a start id it stops the service even if a second start request arrived meanwhile. That is acceptable for a one-shot updater, but worth keeping in mind.

In downloadUpdateFile, the streams are closed only after the read loop finishes normally, and disconnect sits behind a null check that is pointless at that point. Any IOException from read or write skips all three cleanups. I will open the input stream and the FileOutputStream in try-with-resources, keeping the false flag so an earlier partial file is truncated, not appended to, and disconnect in a finally block. The 404 check that throws still runs before the try, so that path never opens a stream. Whether the connection is also disconnected on that path is something I still need to check. The progress notification logic inside the loop stays as it is, only re-indented. Other files are getting the same try-with-resources treatment for their streams, so this matches.

A test should pin down four things. First, when the pre-check fails, a DOWN_ERROR message is delivered and the failure notification appears. Second, after both success and failure the service stops. Third, a read that throws mid-stream still leaves the file output stream closed and the connection disconnected, with the error reported. Fourth, a second download overwrites the earlier file instead of growing it.